Label alignment in the UI code is set with bare integers like 8 and 1, and only a comment explains what they mean. Readers have to know libGDX's internal bit values, and a mistyped number would go unnoticed. The alignment should read by intent (left, center) and behave exactly as it does today.

In UiFactory, the label that holds the name is left-aligned by calling setAlignment(8), with a "left alignment" comment beside it. The Notification stage does the same with setAlignment(1) and a "centered" comment. These numbers are libGDX's Align bit flags: 1 means center and 8 means left. The code works, but the meaning lives only in the comments, and a wrong integer would compile without any complaint. I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class in both files. These constants are the int values setAlignment already takes, so nothing about layout should change. Two other settings stay as they are: setWrap(true) in both places, and the positioning arithmetic.

There are only two call sites, so defining local constants would add nothing. Other setAlignment calls that take literals probably exist elsewhere and still need a look. A test, or a quick visual check, should confirm that the name label still renders left-aligned and the notification text still renders centered.